The options picker and cart code check whether an item is a combo in several different ways: as a function call, as a property, and through a differently named helper. All of these checks should resolve to one shared combo check, so every screen classifies combos the same way and the code builds cleanly.

Today each caller imports a combo helper from the options_pickers_api model package and uses it in its own form. `OptionIncrementClickCoroutine`, `RecommendationsCollector`, `OnFirstViewAttachWork` and `OptionsPickerPresenter` call `isCombo()`. `OptionClickJob`, `OptionDecrementClickJob`, the expandable-description handler and `OptionsPickerFragment` read `.isCombo` as a property. The cart interactor calls `isComboItem()`. These forms probably cannot all match a single declaration.

I route every caller through the same qualified call on the model file's facade and pass the item as the argument. That leaves one spelling and one import to maintain. The cart item subtype needs to be accepted by that same function, which probably means it takes the base `OptionsPickerItem`. The `InformerV2DomainPayload` import in the presenter also needs a look. Tests should check that combo and non-combo items give the same answer in the presenter, the fragment's early return, and the cart interactor's combo branch.